Two local variable names in the video player view are misleading. The value read from the "backStatus" argument sits in a variable named after joining with an avatar. The playing flag is spelled "isPLaying". The names should match what they hold so the code reads correctly, with no change to how the player behaves or what it reports.

When the player is set up, the code reads args["backStatus"] into a local called playBackJoinAvatar. It checks that the value is a String and then passes it to BackOption.fromValue to set player.backStatus. The name says nothing about a back status, so anyone reading it could think an avatar is involved. I'll rename it backStatus to match both the argument key and the property it sets. Later, in the handler that builds the entity map, the "1"/"0" playing flag lives in isPLaying, which has a stray capital. That becomes isPlaying.

Both variables are local, so renaming them cannot affect anything outside their blocks. I'll keep the map keys "totalTime", "currentTime", "isPlay" and "playTime" exactly as they are, because the Dart side probably depends on them, and I'll leave the STATE_PLAYING check untouched. No test is needed beyond confirming the file compiles and the map still reports the same values.